When a BooleanOption is read from XML, its label always comes from the resource bundle, and any "lbl" attribute in the element is ignored. A user-specified label is therefore lost on reload, and the label becomes null when the bundle has no entry. The stored label should be kept.

Right now fromXml reads "nm" and then sets lbl from getResourceLabel(nm). The "lbl" attribute is never looked at. It also reads the "on" flag and the XML_SPECIFIED_LBL flag, which marks that the label was specified rather than taken from the bundle. A specified label goes through the same bundle lookup as a default one. For a custom label with no bundle entry, that gives null, and the label the user set is dropped on reload.

The fix is to take lbl from el.getAttribute("lbl"). The specified_lbl flag is still read. The rest of fromXml, which I still need to check, probably uses that flag to decide whether to keep this label or fall back to the bundle. One edge case: getAttribute returns an empty string for a missing attribute. The non-specified path must still reach the bundle, so files without "lbl" keep working. A test should round-trip an option with a specified label that has no bundle entry and check that the label survives non-null. It should also check that a non-specified option still gets its label from the bundle.